The card view implementation interface and its base implementation use awkward names: the elevation accessors are called `getElevation2` and `setElevation2`, and a local in the padding update is called `radius1`. These numbered names are unclear and make the API harder to read and call. The elevation methods should carry plain, descriptive names, with behavior unchanged.

`CardViewImplBase` implements `CardViewImpl`. Its `getElevation2` and `setElevation2` just pass through to the host's card view `getElevation`/`setElevation`. The "2" suffix carries no meaning and its reason is unclear, so I'm renaming the pair to `getElevation` and `setElevation` in both the interface and the base class. The bodies stay exactly as they are. A plain rename is enough. Adding new methods next to the old ones and deprecating the old ones would only leave two names for one thing. Also, while I'm in the padding update branch, I'll rename `radius1` to `drawableRadius`. It holds the card drawable's radius that feeds `PaddingHelper.horizontalPadding` and `verticalPadding`, and the new name says so. The padding math doesn't change.

Because this is an interface change, every other implementation of `CardViewImpl` and every caller of the old names has to be updated in the same change. I still need to search the project for `getElevation2`/`setElevation2`. A test should confirm that setting elevation through the impl reaches the host's card view and that reading it returns the same value.